The code that builds update requests reads the application context from an unclearly named static field, com.tencent.a.a.a.a.a_2.a. This makes the source of the device identifiers hard to follow. Context lookups should go through one clearly named holder in our own util package, used the same way everywhere.

UpdatesWupSession fills a UserInfo with imei and imsi. It gets them from AppUtils.imei and AppUtils.imsi, passing com.tencent.a.a.a.a.a_2.a as the Context. The name says nothing about what the field holds, and the same reference is spread across many classes: CloudConfigManager, StartupConfig, VersionChecker, SoftwareUseInfoUploadModel, UpdateChecker, TccTeaEncryptDecrypt, ProtocolOperatingChannel. Some of those also import a_2 directly. I want every call site to read the context from com.talmevex.util.AppContextHolder.appContext.

I could write a thin getter that still wraps a_2. That would leave the unclear field in place and only rename its readers, so I'm moving every user over to the holder instead. In this file only the two context arguments change. The empty-string fallback for a null or empty imei or imsi stays as it is.

One edge case matters. The new holder must be set before any of these paths run. That includes the static initializer in TccTeaEncryptDecrypt and the constructor in UpdateChecker. Where it gets populated still needs a look. A test should check that UserInfo.imei and imsi are filled from the holder's context, and that a missing value still becomes "".